The network diagnostic JSON encoder no longer matches the diagnostic event it serialises. The event model and the DNS comparison factory have been reworked, and the encoder still reads accessor names and types that the event no longer exposes. The device block also still expects the old timezone field. The encoder has to build against the current event and device-info model and keep the same wire keys. In particular, `source_snapshot.client_occurred_at` should carry the event's timestamp, not the request target. Until this is fixed, network diagnostic events cannot be encoded at all.

The encoder builds a fixed JSON shape from a `DiagnosticEvent`. That shape includes the schema and config versions, event and diagnostic ids, app and device blocks, a source snapshot, the original and comparison resolver conditions, outcomes, elapsed time, the group key, evidence and confidence. Today it reads plain names from the event: `clientName`, `eventId`, `sessionId`, `hostHash`, `networkInfo`, `deviceInfo`, `resolverSource`, `latencyMs`, `requestContext`, `timeBucket` and so on. `DiagnosticEvent.create` now fills its constructor from `source.config`, `source.deviceInfo`, `source.terminalResult.failureStage`, `source.networkInfo.*` and a `DiagnosticEvent2` metadata object. The constructor parameters have names like `clientId`, `time`, `ipType` and `dnsType`, and the event exposes them through getters. The encoder's old names no longer line up with that surface.

The fix I want is narrow. I keep every wire key and the overall structure exactly as they are, and I read each value through the event's `...Value` accessors: `clientNameValue`, `eventIdValue`, `sessionIdValue`, `resolverSourceValue`, `failureStageValue`, `requestContextValue`, `timeBucketValue` and the rest. I could rename the JSON keys to follow the new model, or flatten the event. I won't, because the keys are the contract with whatever consumes these events, and this problem sits purely on the reading side. `addressFamily` is still read the same way in both the snapshot and the group key, so that accessor presumably stays as it is. That needs a look at the event class.

A few values change in kind, not just in name. `elapsed_ms` used to come from `latencyMs.inWholeMilliseconds`, which implies a `Duration`. The new accessor is numeric and I call `toLong()` on it. If it turns out to be a floating type, fractional milliseconds are truncated, which probably matches the old whole-millisecond semantics. In `source_snapshot`, `client_occurred_at` currently emits `event.target`, which is not a time at all. It should emit `timestampValue`, the ISO string that `create` builds from `metadata.timestamp`. In the device block, `DeviceInfo2` now calls the timezone `timeZone` rather than `tokenTimezone`. `addIdentity` is called without the receiver argument, so it is probably an extension on `JsonObject` now. I need to check its signature.

Some pairings are unclear to me and deserve a separate look rather than a silent change. At the top level, `config_version` reads the client name and `client_occurred_at` reads `hostHashValue`. `transferred_bytes` reads `attemptCountValue` and `source_request_id` reads `hostnameValue`. I am only rebinding accessors here. I won't claim those mappings are right, and I'll flag them.

Outside this file, `DiagnosticEvent2` has to become public, because `DiagnosticEvent.create` now takes it as a parameter and the factory passes it through. The factory itself switches to `networkInfo.resolverSource`, `terminalResult.*` and `TimestampCodec`. The event class must actually expose every `...Value` accessor I reference. Otherwise the encoder still won't build.

A test should build an event through `DnsComparisonFactory` from a DNS timeout source and check several things. `source_snapshot.client_occurred_at` must equal the ISO form of `metadata.timestamp`. `elapsed_ms` must be an integer. `device.token_timezone` must come from the device info's time zone. `group_key.daily_device_token` must match `device.daily_device_token`. `window_started_at` must be the ISO form of `startMillis` floored to a 300_000 ms bucket. `comparison_condition` must always say httpdns, while `original_condition` follows the event's resolver source.